Several comments in the Hilt application component describe the memoized providers and the builder using names that appear nowhere in the code: "b_2", "fj.c_2.j" and "yk.a_2.a". Someone reading the double-checked getters for BBSNetwork and MeRepository, or the builder's build() requirement, cannot tell which class or method these names mean. Only the wording should change: each comment should name the real class or method the code uses, so the locking and reentrancy notes can be checked against the code. Behaviour must stay exactly as it is.

Today getBBSNetwork and the activity component's MeRepository getter use double-checked memoization. A volatile field starts out holding a placeholder object. An instanceof test tells "not built yet" apart from a built value. The lock is taken on the object read from the field, and the field is read again inside the lock. The new instance is handed to DoubleCheck.reentrantCheck together with the old field value, and only then is it assigned. The comments explain all of this correctly, but they call the placeholder "b_2" and the reentrancy call "yk.a_2.a". The code right beside them calls DoubleCheck.reentrantCheck, so the comment and the code disagree.

The cause is the names, not the logic. The "b_2" placeholder should be MemoizedSentinel, and I want to confirm the field initializers and the instanceof checks really use that type before I write it into the comments. The build() comment says applicationContextModule is passed to "fj.c_2.j" together with its class. That matches the shape of Preconditions.checkBuilderRequirement. I still need to confirm that build() calls that method before I name it.

I'm changing only the comment text. The statements the comments make about lock placement, the second read under the lock, and calling reentrantCheck before the assignment are still accurate. Rewriting or restructuring those paragraphs would risk changing their meaning for no gain. I'm also not touching any code. This is a component wired by Dagger, so adjusting the locking to fit the comments would be the wrong direction.

The getBBSNetwork comment says it uses "the same double-checked scheme as getAppDatabase". The comments on getAppDatabase, getSmileyDao and any other memoized getters probably contain the same stray names, so I need to search the whole file for "b_2", "a_2" and "c_2" and fix every match, not just the ones I've already found. No behaviour changes, so no new test is needed. The class must still compile unchanged, and a final text search should find none of those names left in the comments.